The text-row binding class can only be built by hand from an already known root view and label. It has no standard way to wrap an inflated row view. Callers need a one-call way to bind an existing row view. When the layout lacks the label, it should fail with a clear message naming the missing view ID.

TextRowBinding currently holds the root view and an AppCompatTextView label, and getRoot returns the background field as a plain View. Nothing builds the binding from a view, so callers have to call findViewById themselves and pass the results to the constructor, with no consistent failure when the ID is absent. The neighbouring bindings (ItemTextBinding, ListItemBinding, LabelRowBinding and others) are getting the same static factory, so this class should follow that pattern instead of each caller inventing its own lookup.

I'll add a static bind(View) that looks up R.id.label. That needs the com.welteza.app.kz R import. I'll use the labelled-block style so the failing ID is tracked in one place. If the lookup returns null, I resolve the resource name and throw a NullPointerException stating "Missing required view with ID: " plus that name. The root isn't cast to a layout type, because getRoot exposes it only as View. A test should check that a view containing the label binds and that getRoot returns the same view. It should also check that a view without the label throws, with the resource name in the message.